The view-binding classes for the sale-order and customer fragments all look up their views through a helper imported from the `unnamed` package. Here that helper is the cryptically named `jo`, with a single-letter method `b`. Elsewhere it is a `ViewFinder` class whose method names are not consistent. These bindings should call ButterKnife's own helper for finding required, typed views directly. That makes them readable and consistent, and ties them to the library the `Unbinder` interface already comes from.

Right now `SaleOrderCustomerExceptionFragment_ViewBinding` fills each field (`phoneEdit`, `nameEdit`, `searchImg`, `recyclerView`, `addOrderText`, `refreshLayout`) by calling `jo.b(source, id, description, Class)`. `jo` is imported from `unnamed`. What `jo.b` does is unclear from the name. The argument shape (source view, id, a "field 'x'" description, and the expected class) matches a find-required-view-as-type call. Sibling bindings pass the same arguments to `ViewFinder.findRequiredViewAsType` or `ViewFinder.find`. So the same job goes through several names, and none of them is the library's.

The class already implements `butterknife.Unbinder`, so I'll point every lookup at `butterknife.internal.Utils.findRequiredViewAsType` and swap the `unnamed` import for that one. I prefer this to standardising on `ViewFinder`: that would keep a private helper layer alongside a library that already provides the call. I'll keep each id, description string and class argument exactly as it is, including `R.id.recyclerView` here versus `R.id.recycler_view` in the ToPay binding. Unifying ids is a separate concern. Where a sibling binding also attaches a click listener, its debounced listener likewise moves to `butterknife.internal.DebouncingOnClickListener`.

I still need to sweep the remaining bindings that import from `unnamed`. Once none reference `jo` or `ViewFinder`, I can check whether those helpers are dead. A test should inflate each fragment's layout and confirm every field is bound to the expected view type. It should also confirm that a layout missing a required id fails with an error naming the field, which is what the description strings are for.